The navigation route classes in app.sync have opaque names like e1_2 and f1. This makes screen-opening code such as the league click handler hard to read and review. They should carry meaningful names, with behaviour unchanged.

Right now LeagueClickAction imports app.sync.e1_2 and builds it from the league's sportId, its id and the live flag, then passes it to BettingState.selectLeague. Only the Javadoc says that e1_2 is the league-screen route. The sport-screen route f1 has the same problem. Both are being renamed across the project: e1_2 becomes League and f1 becomes Leagues, both in app.sync. Every caller and every comment that cites the old names has to follow, including ModePickAction.

This file already imports app.betting.model.League for its league field, so a second import named League would clash. One of the two has to be written fully qualified. I'll qualify the route, app.sync.League, at its single construction site and in the comment. That leaves the field declaration and the existing model import untouched. A test should confirm that selectLeague still receives a route with the same sport id, league id and live flag. The remaining risk is mainly compilation, which will catch any reference left behind.